The recent-calls tab misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when swapping tabs or returning from the back stack. Subscriptions and property callbacks set up for the view live on, so they pile up and fire against stale views. The shared "menu provider added" state also stays set after the view is gone, so the recents options menu can fail to come back. The callback that watches the call-log count is never detached. Each view instance should clean up after itself, and the menu should reappear reliably.

Today onCreateView registers checkBoxStateCallback on checkBoxStateSubject. It subscribes to recentListAdapter.selectionModeSubject and to the checked-item-count stream, and both subscriptions go into disposables13. That composite is only cleared in onDestroy. Its comment says onCreateView subscriptions are meant to outlive the view, and that is the trouble. Every time the view is recreated without the fragment being destroyed, another set of subscriptions and another property callback is added. The old ones still point at the previous binding and adapter. The init block also adds an anonymous callback to callLogCount that is never removed. The fragment leaks it and keeps getting call-log updates after it is gone.

The menu problem is related. updateMenuProvider adds menuProvider with viewLifecycleOwner, so the framework removes the provider when the view is destroyed. recentViewModel.menuProviderAdded is shared state and nothing resets it. After a view recreation the flag still says true, and the menu is never added again. updateMenuProvider can also run from the callLogCount callback while no view exists. In that state viewLifecycleOwner would throw, so the add has to be guarded on view being non-null as well as isAdded.

I want a separate CompositeDisposable for view-scoped work, and I will clear it in onDestroyView. I won't move everything onto viewLifecycleOwner. disposables13 still holds things that really are fragment-scoped: the onResume subscriptions, the select-all callback and the delete dialog. Those keep their current lifetime, and I'll update the onDestroy comment to say so. I'll keep a reference to the checkbox callback registered in onCreateView so onDestroyView can remove it from checkBoxStateSubject, then null it out. The callLogCount callback becomes a named property so onDestroy can unregister it. I'll assign it in init rather than as an initialized property because init already sets it up there. I must check that the property declaration comes before the init block in source order, since Kotlin runs initializers top to bottom.

onDestroyView also resets menuProviderAdded to false, matching the provider's view-bound lifetime. Because the view model is shared, I need to check whether another fragment relies on that flag. Setting it false when this view dies seems right, because only this fragment adds the provider under viewLifecycleOwner. The observableBooleanCopy registered on checkBoxStateSubject elsewhere is a separate path, and I'm leaving it alone here.

A test should recreate the view without destroying the fragment, for example by detaching and reattaching it. It should then check that a selection-mode change or checked-count change triggers the handler once, not twice. It should also check that the recents menu is present again once the recreated view resumes while call logs exist. Changing callLogCount after the fragment is destroyed should trigger nothing. A callLogCount change while the view is gone should not crash.